When the framework archive is unzipped, the code picks whichever file's name starts with "framework-<version>". If archives for several sequences of the same version are stored, or another version shares that prefix, it can unpack the wrong one. Separately, a failed download (non-200 response) is still treated as if it had a body to save. Both should be fixed so the correct framework gets installed.

The archive chooser in the unzip path now filters `files` with `startsWith("framework-$version")`, falling back to `files[0]`. That prefix also matches other sequences of the same version, and any version whose string begins with this one. Since the listing order is undefined, the result is arbitrary. The download naming probably follows "framework-<version>-<sequence>.zip", so I first look for an exact match using `frameworkInfo.sequence`. I clamp the sequence with `coerceAtLeast(0)` so a negative or unset value maps to the zero form, which the downloader probably writes as well. I still need to confirm that. I keep the prefix match and `files[0]` as fallbacks so older archives keep working, and I update the KDoc to describe the new order.

In the download callback, the try block reads `response.body()!!` and writes the file whatever the status code is. An error response can then leave a bogus archive on disk or throw. I guard that block with `response.code() == 200`. What happens to the callback when the code is not 200 still needs a look, so the caller is not left waiting. Tests should cover exact-name selection when several same-version archives exist, the prefix fallback, and a non-200 response that writes no file.